In the gift box's bag tab, giving the last of one gift removes it, but giving the last of another gift afterwards brings the first one back. The emptied bag should show nothing, so users are not offered gifts they no longer own.

When a bag gift's count drops to zero after sending, its view leaves the bag tab, and the existing test already checks that the wallet's bag no longer holds that id. The trouble shows on the next send. The bag list is probably rebuilt from a stale copy, or merged with an older snapshot, instead of the current wallet. That copy still holds the first gift, so it reappears. The fix should make each refresh after a send take the bag as it is now, rather than patching the removal into a cached list that a later update can overwrite.

The test should put two gifts, "101" and "201", in the wallet at one of each and open tab 2. It sends the first gift and waits for only 棒棒糖 to remain. Then it selects 棒棒糖 and sends it. It should wait for the list to change and then assert it is empty, so a returning 玫瑰 fails the test instead of passing by timing.